The data-binding implementation classes in the opentable module look up variable and field ids through the generic `BR` class. That name says nothing about what it holds, and it is easy to confuse with other modules' `BR` classes. The binding ids should sit under a self-describing holder class name, used the same way in every binding implementation.

Today `TableOrderProductItemBindingImpl` imports `com.ixsalia.opentable.BR`. In `setVariable` it compares `variableId` against `BR.tableProductEntity` and `BR.isSelectID`, and it returns false for any other id. After setting the product entity, it calls `notifyPropertyChanged(BR.tableProductEntity)`. The sibling implementations use the same `BR` references: `ActivityTableListBindingImpl`, `AreaDialogBindingImpl` and `TableDialogBindingImpl`. They use it both for their variables and for the `BR._all` checks in their LiveData change handlers. I am moving all of them to `com.ixsalia.opentable.BindingVariables` in one pass. A project where some files still use `BR` would be harder to follow.

The change moves references, and in `TableDialogBindingImpl` it also renames `_internalCallbackOnItemClick` to `onItemClick`. The ids `tableProductEntity`, `isSelectID` and `_all` keep their names. The dispatch logic, the false-return branch and the dirty-flag bits stay untouched. The holder class probably still has to define every id these files use. I also need to check that no remaining caller imports `BR` from this package. A test should pass each id through `setVariable` and confirm it returns true. An unknown id should return false, and setting the product entity should still notify with the matching id.